The vector-drawable parsing in the sign-in screen's logo loading compares XML parser event types and TypedValue types against bare integers such as 1, 2, 3 and 28–31. Comments next to them spell out what each number means, which shows how unreadable the code is without them. Please make these checks read as what they mean, so a reviewer can follow the parsing and tint-resolution logic without memorising Android constant values. Behaviour must stay exactly the same: same accepted inputs, same exceptions, same tint handling.

Right now the logo loader walks the XML from `resources.getXml(R.drawable.brand_logo)` and makes several decisions by comparing against raw numbers. The first loop skips events until `next` is 2 or 1, then throws "No start tag found" unless it is 2. Later the main build loop runs while the event type is not 1 and the depth is at least 1 or the event is not 3. Inside it, anything other than 2 is treated as non-start, and 3 with name "group" pops groups. The tint attribute path compares `tintValue.type` and `resolvedTint.type` to 2, and treats types from 28 to 31 inclusive as an inline colour int taken from `resolvedTint.data`.

There is no bug to fix here. The problem is legibility. These numbers are exactly the values of `XmlPullParser.END_DOCUMENT`, `START_TAG` and `END_TAG`, and of `TypedValue.TYPE_ATTRIBUTE`, `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. The comments exist only to decode them: "START_TAG (2)", "TypedValue type 2 is TYPE_ATTRIBUTE", "Types 28 to 31 are the inline colour-int range". Swapping in the framework constants makes the code say what it means. It also lets those comments shrink to the reasoning that is still worth keeping, such as why an unresolved attribute falls back to `nx.g`.

I could introduce local named constants or a small helper like `isColorInt(type)`. That would only duplicate what the platform already publishes. Using the real constants ties the checks to their source of truth. I am keeping every comparison structurally identical, including `>=`/`<=` on the colour range and the exact loop conditions, so the compiled logic is unchanged. Each constant is a compile-time `static final int`, so the generated bytecode should be effectively the same.

The edge cases worth checking are that the mapping is exact. 1 is END_DOCUMENT and 2 is START_TAG, so the skip loop still stops at either and still rejects a document with no element. 3 is END_TAG, so the outer loop still ends on the closing tag at depth below 1. 28 and 31 are the inclusive first and last colour-int types, so ARGB8, RGB8, ARGB4 and RGB4 still go through `ColorStateList.valueOf`, and everything else still goes to the state-list path. The duplicate TYPE_ATTRIBUTE check after re-reading index 1 keeps its UnsupportedOperationException message.

Other things have to change too. The file needs `XmlPullParser` imported if it is not already; `XmlPullParserException` is already referenced, so the package is probably in use. `TypedValue` is already constructed here, so it is imported. Other places in this file, and in sibling files, may carry the same magic numbers. They probably deserve the same treatment for consistency, but each needs its own look rather than a blind search-and-replace, since a bare 2 elsewhere may mean something unrelated.

A test should pin down that behaviour is unchanged. Parsing the brand logo should yield the same builder dimensions, tint and node tree as before. A resource with no root element should still throw "No start tag found". A non-vector root should still make the loader return null. A tint given as a literal colour should produce a single-colour list, while one given as a colour resource should take the state-list path.